The logout confirmation in the episodes screen has all of its button and dismiss handling written inline, so nothing outside the screen can reuse or check it. The same section-and-logout bar appears on several screens. The episodes screen should keep its current logout behaviour. Confirming by touch or click opens the login screen and then closes this app's activities. Confirming by DPAD centre or Enter does what it does today for the device's API level. Declining by key or click just closes the dialog. That behaviour should live in handlers that can be shared and tested on their own.

Today the options-key handler in EpisodesActivity builds an AlertDialog from mView and attaches four lambdas plus a dismiss listener. The yes button's key listener fires on ACTION_DOWN of DPAD_CENTER or ENTER. On LOLLIPOP_MR1 and up it dismisses the dialog and calls finishAffinity. Below that it dismisses and starts LoginActivity with CLEAR_TOP | CLEAR_TASK. The yes click listener always dismisses, starts LoginActivity with those flags, and then calls finishAffinity. The no button dismisses on the same keys or on click. Every key listener returns false, and the dismiss listener calls dialog.dismiss() again from inside onDismiss.

Because everything is lambdas closed over the activity, the logic is tied to this one screen. I plan to move each handler into a small named listener that takes the activity and the dialog: one for dismiss, one for the yes key, one for the yes click, one for the no key and one for the no click. EpisodesActivity then only wires them up. I could instead put a helper method on the activity or a common base class. But the bar appears on LiveTV, VideoOnDemand, SerialTV and TVSettings too, and standalone listeners are probably the easiest way to let each screen use the same code without a shared superclass. Whether the other screens already have equivalents still needs a look.

Behaviour has to carry over exactly. That means the API-level split on the key path, the click path's order of starting the activity before finishAffinity, the CLEAR_TOP | CLEAR_TASK flags, and the key listeners returning false. Returning false matters: a key that is pressed and released probably still reaches the button's own click handling on key up. So a DPAD press on yes may run both the key path and the click path, and I should not quietly change that while moving code. The dismiss handler calling dismiss from onDismiss should also stay as it is. Android tolerates that call, and changing it is out of scope.

Tests should pin down a few things. Clicking yes starts LoginActivity with CLEAR_TOP | CLEAR_TASK and finishes the activity. A key press on yes on the test's SDK level gives the outcome that the current branch gives. No, by click or key, only dismisses the dialog and starts nothing. A press-and-release helper that sends ACTION_UP after the press lets a test check what a full key press on the dialog buttons starts.